The ping latency check in the speed test always targets one fixed, built-in host address. That host cannot be changed without shipping a new build. The ping target should be configurable, like the download test URL, and it should fall back to the current host when nothing is configured.

Right now getPingLatency in WifiSupportManager builds a "ping -c 4" command against a literal address. It runs the command through ShellUtils.execCommand, which blocks until the command returns, and then scans the output for the time value. The download half of the speed test in NetSpeedTestFragment is becoming configurable through SharedPrefs.getGlobal() under a "speed_test_url" key. The ping side should use the same global prefs store, so both targets are controlled in one place.

I'll read a "speed_test_ping_host" string from SharedPrefs.getGlobal() and keep the existing literal as the default. That way behaviour is unchanged when the key is absent. I'm choosing this over adding a method parameter, because callers elsewhere would then each need changes and their own configuration plumbing. The value goes straight into the shell command string. Whatever writes the pref should therefore store only a plain host or IP, and that still needs a look. A test should check that the default host is pinged when the key is unset, and that a stored value replaces it.